The suffix check in StringUtils is misleadingly named. `containsIgnoreCase(sequence, search, ignoreCase)` and `contains(sequence, search)` only report whether the haystack ends with the needle, as their own Javadoc says. The names suggest substring search, so callers who trust them get wrong results. The region helper `StringRegion.regionMatches2` also has an unclear numeric suffix. I want these methods named for what they actually do, with their behaviour unchanged, so call sites read correctly and nobody confuses them with a contains check.

The three-argument method takes a haystack, a needle and an ignoreCase flag. It compares the tail of the haystack through `StringRegion.regionMatches2`, starting at `sequence.length() - searchSequence.length()`; the inline comment gives 7 for "report.PDF" and "pdf". The two-argument overload simply delegates with `false`. The Javadoc on both already says "ends with the needle", so the code works and the names are the problem.

I'm going with `endsWith` for both overloads instead of keeping `contains` and changing its behaviour. The implementation and docs already define suffix semantics, and bringing the name in line is the smallest correct fix. I'll drop the odd `2` from `regionMatches2` and call it `regionMatches`. Its signature stays as is: haystack, ignoreCase flag, start, needle, needle start, length. The internal call in StringUtils has to follow, along with every other caller, which still needs a project-wide search because these are public static methods. External users will have to update their code.

The tests need their method name changed to `endsWithMatchesTheEndOfTheHaystack` and their calls switched to the new names. The existing assertions should stay as they are because they pin the behaviour. A case-insensitive suffix matches. A case-sensitive one does not. A needle longer than the haystack fails. Two nulls match, and a null needle against a non-null haystack does not. The region tests keep their bounds cases: a negative start, a region running past the end, and an empty region at offset 11.